Sending feedback from the profile editor does not work. A user can open the feedback screen, write a message and attach pictures, but submitting never reaches the server, so nothing is sent and no thank-you confirmation appears. The form should post the text, contact details and uploaded pictures, then close and thank the user.

Right now `UserRepository.requestUser` simply does `throw null`, and the repository extends `RestApiBase<Object>`, so it has no typed API to call. Whatever the feedback screen does on submit ends in a crash instead of a request. I'll type the base on `UserEndpoints`, add a JSON POST to `v1/feedback/` there, and have `requestUser` build the body from `UserPayload`. The field mapping is awkward: `FeedbackActivity` puts the text in `id`, the contact type in `content`, the contact in `source`, and the image urls (or null) in `items`. I'll keep that mapping and document it in a comment rather than reshape the payload, since the activity probably fills it that way and other callers may share the type. The response goes through `JsonObjectCallback` with `OkStatusMapper`, so success is read from the status, not the body.

The test should cover the real path. I'll log in, open `EditProfileActivity`, tap the feedback row, attach two pictures, type text and submit. Then I'll wait for the activity to finish and assert that the latest toast says "Thank you for your feedback", using `ShadowToast`.